The debug logging class in the `debug.logging` package is being renamed from `DebugManager` to `LogFeature`. The manager factory still imports and constructs `DebugManager`, so it will not compile once the rename lands. It needs to follow the rename while building the logging component exactly as it does today.

The factory's `createDebugManager` looks up the "debug_manager" entry in the `RequestConfig`. If it finds one, it constructs the debug logging object with the context, that configuration, the io executor, `probeComponents`, the registry, the weak service config reference and the looper. Otherwise it returns null. The class is getting a new name, so the import, the return type and the constructor call all need to point at `LogFeature`. The constructor arguments, the config key and the null fallback stay unchanged. I'm keeping the private method name `createDebugManager` so its callers in this file don't need touching.

Other code probably still refers to `DebugManager`, such as the registry, code that fetches the component, and tests. Those references need a search and update. A test should confirm that with a "debug_manager" entry the factory returns a `LogFeature` built from that config, and without one it returns null.